The emoji picker screen stores the callback it receives as onConfirm, but that callback is the dialog's dismiss action, used by the header close button. The name misleads readers, so the picker's naming should match what the callback does, with no change in behaviour.

Today EmojiPickerScreen keeps a public final Function0 named onConfirm. It sets it from its constructor and passes it, in that position, into the EmojiPickerBody it builds. In emojiInputField the value in that slot is the onDismiss argument, the same callback Drawing.dialog receives. Inside the body it becomes the first argument of the header close iconButton. So nothing is confirmed here. The picker only closes, and the name suggests a commit action it does not perform.

I am renaming the field, constructor parameter and forwarding use to onDismiss, and doing the same in EmojiPickerBody so the pair reads the same end to end. Argument order and types stay the same, so the dialog wiring in emojiInputField needs no reordering. Because the field is public, anything else reading onConfirm off these classes still needs a look. A test should check that pressing the header close button calls the onDismiss passed to emojiInputField.